In the audio picker list, the play and stop buttons go wrong. After scrolling, or after stopping a track, a row can show no play button at all, because recycled rows keep their old button state. Tapping play on a file the player cannot open can also leave the list in a broken state, so the next play or stop fails. Every row should reliably show play or stop, and an unplayable file should not break later playback.

In onBind, the row at selectedPosition hides play and shows stop. Every other row only hides stop and never sets play, so a recycled view that last showed stop ends up with neither button. The stop handler has the same gap: it hides stop but never brings play back. I'll set play to VISIBLE in the else branch and in the stop handler, so each row always shows exactly one of the two.

The play handler resets and releases the current player, then assigns MediaPlayer.create(context, Uri.parse(path)). That returns null when the file can't be opened, and then start() or a later stop or release works on a null or released player. I'll hold the result in a local. If it is null, I assign a fresh MediaPlayer(), which matches what stop already does after release, and return early so start runs only on a real player. Buttons stay on play in that case. Elsewhere, the activity's onDestroy releases the adapter's player, so a fresh unsourced player also needs to release cleanly. A test should check that rows keep play visible across recycling and after stop, and that tapping an unplayable file leaves stop and play working afterwards.